In JsonUtil.getrequest, the local that holds the inner request envelope is called just "object". That name says nothing about its role and sits awkwardly next to "request". I want it renamed so the method reads clearly, with exactly the same JSON output as today.

getrequest builds two JSONObjects. The outer one, request, gets a "request" key and a "signature" key. The inner one, currently named object, collects "exthdr" (only when DeviceInfo.getDeviceInfo() is non-empty), "body" and "head". The generic name makes the nesting hard to follow, so I'll call it requestNode, because it is the value stored under the "request" key. I could rename the outer variable instead, but that is the one returned to callers and its name already matches its role. Renaming only the inner local is the smallest change.

Behaviour must not change. Every use of the local inside this method has to be renamed, the key strings stay as they are, and the conditional exthdr check stays. The existing comment says key order doesn't matter because serialJsonOrdered sorts keys. Nothing outside the method sees a local variable, so no other file is affected. Any existing test of the serialized output, covering both the empty and non-empty device-info cases, should still pass unchanged.